The community messages screen reads the current account straight from a process-wide static helper. Sibling screens each use their own holder: a session object, an account provider, a main-thread helper, an account holder or the presenter. So there is no single place that says who is signed in for a screen. That makes these screens hard to test with a fake signed-in or signed-out user, and they may disagree about login state. Every screen should get the current account and sync permissions from its presenter, in one consistent way, with no change in behaviour.

Right now this fragment calls AccountHelper.getAccountSettings() whenever it needs the account. It does so in about twenty places: ignoreUser, onAuthResultReceived, onAccountReady, the sponsored-video reload paths, follow and unfollow, sending and editing messages, reporting a violation, onPause and the initial loader setup. Each call gets an AccountSettings and reads shouldSync(1) or shouldSync(2), account or userId from it. The logic is fine. The problem is where the state comes from. A static lookup cannot be swapped out in a test, and it differs from how other screens do the same thing.

The sibling screens show how scattered this is. CommunityDiscussionsFragment, GroupsLoadingController and AdsLoaderCallbacks use session.getAccountSettings(). DiscussionLoaderCallbacks goes through fragment.accountProvider. AbstractFeedingFragment uses mainthread. BreastFeedingPanelFragment uses accountHolder. AddChildFragment already asks presenter.getAccountSettings(). I want one entry point, presenter.getAuthState(), used in all of them. It returns the same AccountSettings type, so every call site keeps its checks unchanged. Two other options come to mind. I could copy AddChildFragment's presenter.getAccountSettings() everywhere, or inject a separate account provider into each fragment. But the presenter is already the object these screens talk to. Giving it one clearly named accessor keeps the wiring in one place, and it avoids a second dependency per fragment.

The swap has to keep the current timing. onAuthResultReceived calls updateLoaderState with the settings before it replays the pending action through handleMessage. It does this so the replayed action sees the new login. onAccountReady does the same. So getAuthState() must return the live, current settings, not a copy taken when the presenter was built. Otherwise a user who just signed in would still look signed out, and the ignore, follow, report or send action would ask for authentication again. I need to check the presenter's implementation for this.

The other edge case is lifecycle. Some of these calls run early or late: the loader setup that sets isLoggedIn and reads userId, onPause saving the reading position only when userId is above 0, and callbacks arriving after an auth round-trip. The presenter must be non-null at every one of those points. The static helper was always there, so I need to confirm the presenter is assigned before the first loader setup, and that it is still set when onPause runs. Some methods check getHost() before touching the account. Those checks stay as they are.

Beyond this fragment, every screen listed above has to move to the same accessor. That includes the paths through fields on another object, such as fragment.presenter in DiscussionLoaderCallbacks and f.presenter in AdsLoaderCallbacks, so those fields must be reachable from there. If any caller still uses AccountHelper.getAccountSettings() or the old holders, I should probably migrate it too, or at least look at it, so the migration ends up consistent.

For tests, I want a fake presenter that returns a signed-out AccountSettings. With it, ignoreUser and startReportViolation should go through the authentication request instead of running the command. A signed-in fake should run them directly. Another test should flip the fake's state between the auth request and onAuthResultReceived, and check that updateLoaderState and the replayed action see the new account. One more should check that onPause saves the reading position only for a userId above 0.